The parameter that carries which camera took a picture (0 back, 1 front) is named `rotation2`, so it reads like a second rotation value. Rename it so its meaning is clear at every call site. The behaviour of capture and preview must not change.

Today `CaptureCallback.onCapture` passes `fileName`, `rotation` and `rotation2`. The interface Javadoc already says `rotation2` is the facing of the camera that took the picture (0 back, 1 front). `CameraNewActivity.onCapture` passes it straight to `WaterPictureShowActivity.startActivityForResult`, and that method puts it into the intent under the extra key "rotation2". Next to a real `rotation` argument, that name invites mistakes such as adding the two or applying both as angles.

I'll rename the parameter to `cameraFacing` in the interface, its Javadoc, the `CameraNewActivity` implementation and the `startActivityForResult` signature. I'll keep the extra key string "rotation2", because whatever reads that extra in `WaterPictureShowActivity` probably still asks for it by that name. Changing the key here without updating the reader would quietly give the default value. Other `CaptureCallback` implementers and any other callers of `startActivityForResult` still need a look. A test should check that the facing value still arrives under "rotation2" unchanged.